Tests that extend the shared job test base interfere with each other. The home screen remembers which tab was selected last, and that choice survives from one test into the next. A test can then open on the wrong tab and fail depending on run order. Each test should start on the first tab.

The `resetSingletons` method runs before each test. It goes through a list of class names, among them `manager.UserCache`, `manager.HomeFragmentManager` and `utils.tool.ProgressDialogUtil`. For each one it makes a static field accessible through reflection and sets it to null, so the singletons that hold a Context or its preferences are rebuilt against the new Application. `HomeActivity.currentPosition` is also static state, the selected tab, and nothing resets it. It probably keeps whatever tab an earlier test left it on. A later test that launches `HomeActivity` could then show a different fragment than it expects.

Adding it to the reflective name loop would not work, because that loop nulls fields, and a tab index has to be reset to 0. The field can be reached by name here, so I assign `currentPosition = 0` directly after the loop. I also widen the Javadoc to say the tab is reset too. A check worth having is that, after one test switches tabs, the next test sees position 0 when `HomeActivity` starts.